Installing a downloaded app update fails on Android 7 and later. The install intent hands the package installer a raw file:// path, which the system rejects once it leaves the app. Updates should open the installer on all supported versions, both from the home screen and from the download service.

In HomeActivity the install method builds an ACTION_VIEW intent with NEW_TASK and sets its data to Uri.parse("file://" + apkFile). From Android N a file URI passed to another app triggers a FileUriExposedException, so the installer never opens. DownloadApkService builds the same intent after a download finishes, so both places need the same fix. I will keep the file URI for older releases. When SDK_INT is N or higher, I will get a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Widening StrictMode would only hide the error, so that is not the route.

The provider declaration and its paths XML have to exist in the manifest with exactly that authority. They also have to cover the download directory, or getUriForFile throws, and that still needs a look. A test should drive the update dialog through DownloadApkService and check that the started intent has a content scheme and the read-grant flag. It should also check that the URI resolves to the downloaded bytes through the ContentResolver.